Tapping Share on the photo viewer opens two share choosers one after the other. The first carries the media-store image and the second a copy saved as Image_Share.PNG, so the user has to dismiss or answer the same prompt twice. Share should open a single chooser with the media-store image and use the saved file only when the media store will not take the picture. Also, if the picture never loads, tapping Save, Share or Set Wallpaper crashes the viewer. Those buttons should quietly do nothing until there is a picture.

Today `SaveFile2` passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse` and calls `ShareImage`. It then carries on to write the bitmap to FolderName/Image_Share.PNG and shares that file too, which starts two choosers. The existing test, `shareSendsTheMediaStoreImageThenImageSharePng`, locks this in: it reads the file URI first and the content URI second. `insertImage` returns null when the insert fails, and in that case the current `Uri.parse` call gets a null string, so the file path only makes sense as a fallback. I will keep the returned string, share and return when it is non-null, and fall through to the file only when it is null. Every button handler also casts `imageView.getDrawable()` to `BitmapDrawable`, so while Picasso has not set a drawable the tap fails. A null check at the top of `SaveFile`, `SaveFile2` and the wallpaper handler fixes this. Disabling the buttons from a Picasso callback would also work, but it means more state than an early return.

For tests, I will split the share test in two. `shareSendsTheMediaStoreImageOnce` asserts that the shared URI has the content scheme and that no second activity was started. The fallback test needs `insertImage` to return null. Registering `PicassoProvider` under `MediaStore.AUTHORITY` gives a provider that stores nothing, and the test then checks that the file URI is shared and that the decoded file matches the shown bitmap.

A third test opens the viewer on an asset that does not exist and clicks all three buttons. It asserts that no activity starts and that no toast shows. That second check matters because save and wallpaper failures now show toasts, and the guard must return before reaching them. To support this, `open` needs an overload that takes the image string. I still need to check that `ShadowToast` and the new imports are available in the test file.